Record serialization is split between two different writer types, from two packages, while every record already reads through the one reader in the pbdb106a0 fileio package. Text style entries and the records around them should all write through that same package's writer type. One consistent save path keeps the reader and writer sides paired.

Today `TextStyleEntry.writeStyles` takes the `BinaryWriter` from the convert fileio package. It passes that writer to `paragraphStyle`, `characterStyle` and the rest through their `writeFields` methods. Its read side uses `BinaryReader` from the pbdb106a0 fileio package. Other records are in the same state, and some, like `ColorSchemeAtom`, use yet another `BinaryWriter` from system io. I want one writer type everywhere, and `CipherOutputStream` in the reader's package is the natural match. The records switching to it call `writeInt32`, `writeUInt32`, `writeInt64`, `writeUInt16` and `writeBytes` on it, so their bodies stay as they are. An adapter wrapping one writer in the other would only hide the split.

A signature change here cascades. `TextStyleListAtom.writeFields` calls `writeStyles`, and every style's `writeFields` must accept the new type, so all of them move together. I still need to check the untouched callers. A round-trip test should read a text style list and write it back, and the bytes should come out identical to the input.